Some cameras have no QR code on hand, so the user can't get past the scan screen to set them up. The scanner should also offer a way into the list of Wi-Fi hotspots the phone can see. From that list the user picks the camera's network and goes on with the Wi-Fi setup, without scanning any code.

Today the scan screen, MipcaActivityCapture, fills in only the left and center of the shared inner title. The center shows the "saomiao" title and the left icon finishes the activity. The only ways forward are decoding a device id or a "uuid&ssid&password" hotspot code. The hotspot list already exists as WifiListActivity. I don't need a new button in the scanner layout, because the title bar already has an unused right slot, tv_inner_title_right. I can set its text to family_wifi_list, make it visible, and have its click start WifiListActivity and then finish the scanner. Finishing matches what the left button does, and it means the camera isn't left running behind the list. I'll import WifiListActivity and mention the new path in the class comment.

One concern is that WifiListActivity used to block its UI thread until a scan returned results. Opening it from here would freeze the screen on a phone with no cached scan. That is being reworked to wait for SCAN_RESULTS_AVAILABLE_ACTION through a receiver instead. The test should start from the scanner with empty scan results and click the right title. It should check that the list opens with no adapter, then fills in after the broadcast. Tapping an entry should lead on with jumpto "aplistmodel" and the chosen ssid.